On the first page of the type-2 moments tab, the parent SocialFragment's red dot does not light when it should. The code reads the relation flag from the first item, but that slot holds the header row. The dot should follow the real moment that carries the flag, so users see new-relation activity.

Today, when a page-1 load for mType 2 returns a non-empty list, the code checks moments.get(0).isShowRelation(). If it is true, it casts getParentFragment() to SocialFragment and calls showDot(true). For this tab, though, index 0 is the header row, so its flag says nothing about relations and the dot goes wrong. The data the dot depends on is at the end of the list, so I will read moments.get(moments.size() - 1) instead. I will leave the rest of the guard alone: the empty check before it, the page-1 condition, and the null check on the parent.

One edge case matters. If the list has a single entry, the first and last index are the same, and the check probably behaves as it does now. I also need to confirm that the server's ordering really puts the flagged moment last. The comment should say that the header sits at 0.

A test should load the social tab with seeded data where only the last moment has the relation flag. It should then assert that the parent's dot shows. A second case should pin down that a flag on the header alone does not light it.